The generated controllers' patch-update methods cast the results of `getById` and `ObjectCopyUtils.copyProperties` to the entity type, even though those calls probably already return it. The casts are noise that hides type information and may draw IDE warnings. They should go, with behaviour unchanged.

In `patchUpdate`, the controller fetches the existing `SysResourceset` via `sysResourcesetServiceImpl.getById(id)`. If that is non-null, it merges the request body into it with `ObjectCopyUtils.copyProperties(..., true)`, then calls `updateById`. Both calls are cast to `SysResourceset`. If the service is typed on the entity and `copyProperties` returns the target's generic type, the casts are redundant. I still need to check both signatures, because a cast that is actually needed would leave a compile error.

I am dropping only the casts. The null check, the id assignment and the `updateById` call stay as they are, so behaviour does not change. The same redundant casts exist in the other generated controllers, so I am cleaning them the same way. In the Bss controllers I am also replacing the raw `Map` with `Map<String, Object>`. A clean compile is the real check. A patch test should confirm that a missing id yields false.